The location service misbehaves outside the happy path. Starting it a second time leaves the first run's location updates and once-a-second ticker running next to the new ones. A stop request that arrives before any start, for example after the process is restarted, crashes instead of stopping. When the system destroys the service without a stop, the ticker keeps going. Rider name, machine, id or phone number containing characters such as "&" break the server request. Distances ignore that longitude degrees shrink away from the equator. Each case should behave correctly.

Today every start builds a new flow from locationClient.getLocationUpdates(60000L) and launches it in serviceScope without keeping any handle to it. A second start therefore leaves two collections registered with the location manager. The ticker works the same way. scheduleTaskExecutor is a lateinit field that each start overwrites with a fresh Executors.newScheduledThreadPool(1). The previous pool is orphaned and keeps running LocationServiceSchedule every second. stop() calls scheduleTaskExecutor.shutdownNow() directly. If the stop action is the first command the service sees, the lateinit field was never set, and that call throws instead of stopping. onDestroy cancels serviceScope but never touches the executor, so a destroy by the system without the stop action leaves the ticker thread alive.

For the collection, I keep the Job returned by launching the flow in a locationJob field and cancel it before launching the next one. Cancelling serviceScope would also end the old collection, but the scope is created once per service instance and a new start still needs it. I only want to replace the previous run. onDestroy already cancels the scope, which takes the current job down with it.

For the ticker, I make the executor nullable rather than checking isInitialized everywhere. A start shuts down any previous executor before creating the new one, and stop() and onDestroy both call shutdownNow through a safe call. A stop with no prior start then simply skips the executor, drops the foreground state and calls stopSelf. Calling shutdownNow twice, once from stop and again from onDestroy, does no harm.

The request URL is built by plain concatenation. Only spaces are turned into %20 at the end. A rider name with "&", "#" or "=" splits or truncates the query. I encode riderId, riderName, machine and telNum with Uri.encode. Encoding the whole string is not an option, because that would also escape the separators between the parameters. The other fields (public flag, checkpoint counts, info text, coords) stay as they are. The final space replacement still has to stay for the space after the comma in coords, so I rewrite its comment to say that.

getLocationDisDiff treats degrees of latitude and longitude as equal, which overstates east–west distance at the latitudes where riders are. I scale the longitude difference by the cosine of loc1's latitude and keep the flat approximation of 40000 km over 360 degrees. Over the short steps between fixes, using one point's latitude instead of the mean is close enough. The north–south example in the comment, about 1.11 km for 0.01 degrees, is unchanged because the cosine does not touch latDiff.

A test should start the service, record the GPS listeners, and then start it again. It should then wait until a new listener appears and exactly one remains. Next it should destroy the service without the stop action and check that no listeners remain and no scheduled-executor threads are left beyond those present at the start. Finally it should build a fresh service whose first command is ACTION_STOP and assert that it stopped itself rather than throwing. The encoding and distance changes probably deserve their own assertions against the sent URL and a computed speed. The expected values for those still need working out.